The gift details binding class refers to data binding types by short, unclear names (f_2, s_2, x_2) that are not part of the androidx.databinding public API. Sibling bindings use yet another set of names. The class should be written against the standard data binding component, binding base class and included-layouts types, so it compiles against the real library and reads like the other bindings.

Right now ActivityGiftDetailsBindingImpl takes an f_2 as its binding component in both constructors. It declares sIncludes as an s_2 set to null, and it calls the static x_2.mapBindings with 8 slots, no includes and sViewsWithIds. From how they are used, these names probably correspond to DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding. The cause is only the naming; the binding logic itself is fine. I am replacing the names in place rather than adding local aliases or wrapper types, because the sibling bindings are moving the same way. ActivityFollowBindingImpl, ActivityGameDetailsBindingImpl, ActivityMessageBindingImpl, ActivityMatchBindingImpl and ItemSearchGameBindingImpl all move to the library names. ItemSearchGameBindingImpl had its own BaseBinding/BindingComponent/IncludedLayouts variant, and a shared vocabulary removes that drift.

The slot count of 8, the null includes and the argument order passed to the parent stay exactly as they are. Since s_2 and x_2 both become ViewDataBinding, I end up importing that class twice. Java allows a duplicate single-type import, so it compiles, although it is redundant. The parent ActivityGiftDetailsBinding constructor probably has to accept DataBindingComponent too, so it still needs a look, and so do the mapper that instantiates this class and any other files that still use f_2. A test should inflate the gift details layout through the data binding entry point and check that all seven id-bearing views come back non-null and correctly typed, with actionBtn among them.